Invoices for 2023 and later still come out in kuna. The printed totals and the amount due use the kuna format. The payment barcode data is coded as HRK, and its amount field can be wrong depending on the machine's locale separators. Separately, when one invoice ends and the next begins, the payment slip for the finished invoice sometimes shows another row's payer and address. On later invoices the current row's values may not be restored either. From 2023, totals and barcodes need to follow the euro. Every slip must carry the correct payer. Earlier years must keep printing as before.

When old_brodok is non-zero, the print loop calls Rep(). Then, unless the cursor is on the first row, it calls rs.previous() twice and reloads wsifpart, wnazpart1, the address fields and wobjekt for Virman(). It then checks rs.isFirst() again and calls rs.next() twice to restore the new invoice's values. That second check is the real trap. If stepping back left the cursor on the first row, the forward step is skipped and the loop continues from the wrong position with the wrong payer loaded. Moving two rows back also seems wrong on its own terms. The payer for the finished invoice should probably come from the row just before the current one, and going two back can reach an older row, or even an earlier invoice when the finished one had a single row.

My fix is to decide once, before moving the cursor, whether to step at all. I keep that result in a local flag, korak_nazad, and use it for both the backward and the forward move. Each move becomes a single row. Reusing the flag, rather than asking rs.isFirst() a second time, guarantees that the forward move always matches the backward one. The first row still does no stepping, and the comment above the block should say one row, not two.

For the currency, the total cell (wukupno) and the amount-due cell (x_za_naplatu) always use fiznoskn today. I would rather not replace that formatter outright, because earlier years must reprint unchanged. So both cells branch on i_godina >= 2023: newer invoices use fiznos followed by the valuta field, and older ones keep fiznoskn. I still need to check that valuta is filled in correctly for the year wherever it is set.

Both barcode builders declare a local valuta hard-coded to "HRK", which shadows the field. I will make each local yield "EUR" or "HRK" from i_godina, since the barcode needs the bare code plus lf, not whatever the field holds. Another class builds the same HRVHUB30 payload in two places, and it needs the same year switch so the two stay consistent.

zero_pad formats with fiznos and removes only commas. Under a locale that uses a dot as the decimal separator, the dot survives into the 15-character amount. A grouping separator could also slip through. I will format with fm2 instead and remove both commas and dots. Before relying on it, I need to confirm that fm2 really gives two decimals with no grouping. A result longer than duzina is still not cut, and that stays as it is.

A test should pin down several things. zero_pad should give a 15-digit string with no separators, checked under both a comma-decimal and a dot-decimal default locale, for an amount with thousands. The barcode currency line should read EUR for 2023 and HRK for 2022. The printed total and amount due for 2022 should match the old output. Finally, a multi-invoice run should include a single-row invoice and a change of invoice right after the first row. In that run, each Virman must carry the previous row's payer, and the next invoice must print with its own values.